The daily-report tests for handing a report to another clerk (job 10) and for picking a competitor (job 9) drive the view models directly. They never open the screens a clerk actually uses from the report page, so a broken bridge call, list, dialog or returned result would go unnoticed. The share test stops once "分享" is clicked and never checks that anything reaches WeChat. Each test class also keeps its own copy of the looper-wait and view-search helpers. The wanted outcome is tests that follow the user's path from the report page end to end, built on one shared set of helpers.

Right now jobs 9 and 10 build `ReportClerkViewModel` and `CompetitorViewModel` by hand, set their fields, and call `getClerkList`, `setReportClerk`, `save` and `search`. That covers the server calls. It does not cover how the clerk reaches those screens: the page's `dailyDetail` module calls `appointedTask` or `competitorSelected`, an activity opens, the clerk taps a row or a button, confirms a dialog, and the result goes back to the page. For sharing, the test only checks that the "分享到微信？" dialog appears. To make job 10 pass, `setUp` also adds a second clerk, 李四, to `ServerStore.users`.

My plan is to drive both jobs through the UI, starting from the report page. Building that page was inline in `reportIsFilledInThePage`, so I move it into a `reportPage()` helper that the three tests share.

For job 10, I call `appointedTask` through the page's native module. I check that the next started activity is `ReportClerkActivity` and build it from that intent. I wait until the list shows 张三 and 李四, tap the nearest clickable parent of 李四, press the dialog's `btn_pos`, and wait for the activity to finish. The report should then carry 李四's clerkId, which I look up by name instead of hard-coding "clerk-2". I drop the extra user from `setUp`, on the assumption that the stub server's store already has a second clerk for store-1. I still need to check that in the stub's user data.

For job 9, I call `competitorSelected` and keep its answer. I check that `CompetitorActivity` is opened, type "竞品" and wait for 竞品甲 to show. Then I type "竞品乙", which gets no match, so the test clicks the `create_now` link. The `BizEditDialog` should come prefilled with the query text, and its OK button should save the new competitor and finish the activity. Robolectric does not send the result back to the page by itself. So I pass `onActivityResult` to the result fragment that the page registers under the "io.github.anotherjack.avoidonresult" tag, using request code 1 and the activity's result code and intent. The page's answer must then name 竞品乙. Last, I build a fresh `CompetitorActivity` from the same intent. It should list 竞品乙 among the recent entries, which shows the Room store kept it. Lists only fill in after a layout pass, so the waits on these two screens' contents call `AppSide.layOut` on the root and move the clock on by one 20 ms frame. Where hidden views could give a false match, I read only the texts that are shown.

For sharing, the WeChat SDK probably refuses to send when WeChat is not installed. So I install a `com.tencent.mm` package through the shadow package manager before the share call. Then I check that the next started activity belongs to that package and that one of its extras is the title "门店日报".

The waiting and view-search helpers (`waitFor`, `texts`, `find`, a typed `all`, `clickableUp`) are copied across this class and the customer, notice and personal-center tests. I move them into one shared test package. `waitFor` takes a `step`, and `texts` takes a `shownOnly` switch. The other test classes switch to the shared versions in the same change. The `@After` that called `LoginSide.stop()` goes away, as it does in the customer test for `BaseSide.stop()`. I need to confirm that the side's start or the shared setup takes over that teardown, so state does not leak between tests.

The tests should pin down four things: the activity each bridge call opens, the clerk that ends up on the report, the competitor answer that reaches the page, and the intent sent to WeChat.